The booking/My Trips fragment gets its Retrofit error model from the MMB ancillary service package, though the error handling has nothing to do with ancillaries. The model should come from a general API data-model location. My Trips loading, the load-failed card and Retry must keep working.

Today this fragment imports RetrofitErrorModel from com.jallenex.mobile.olss.mmbAncillaryService.dataModel. It also pulls in BookingSummaryViewModel, LoadBookingFailFragment and the comms preference model. So a generic API error type reaches the booking screen only through an unrelated ancillary feature package. I am moving the class to com.jallenex.mobile.dataModel.api, where any screen that talks to the backend can use it. Here that means pointing the import at the new package. The class name stays the same, so nothing that uses it in this file should need to change.

I prefer the move to leaving a copy or a typealias in the old package. Two copies would let their error parsing drift apart. Every other file that imports the old path probably needs the same one-line update, and I still need to look for those. The new Robolectric MyTripsTest should cover the behaviour. It signs Mei Chan in, opens the home screen's "My trips" tab and expects her bookings on the upcoming page. It also expects a failed load to show the load-failed card, and Retry on that card to load the bookings.